ByteHashing.computeMatrixCoords builds its primitive basis and factor through its own direct call into the curve code. Other parts of the app probably get these values from a shared routine. The method should use that same source, so its basis, factor and even-factor early return agree with the rest of the app.

Right now computeMatrixCoords creates a fresh basis array and a ModularNumber factor, then fills both through CurveOps.buildPrimitiveBasis using modField and primeField. If bit 0 of factor.value is clear, it returns 0 before it builds or reduces any matrix. I want to keep that early exit exactly as it is. Only the source of the basis and factor changes: it becomes the primitiveCoordinates entry point on TaggedDelegate, which takes the same four arguments. The file needs an import for app.bridge.TaggedDelegate.

Calling CurveOps directly would leave this method out of step with whatever TaggedDelegate does around the computation. The delegate route probably uses primeField where the old path did not, so callers can no longer pass null for it. The existing ByteHashingTest case passes coordinates 2i+2 and a null prime field. I will change it to pass a real primes.PrimeField, and it should still pin down the even-factor result of 0. I still need to check the other callers of computeMatrixCoords for null prime fields.